The Archmage stage threshold appears as a bare 7 in several places: the legendary spell flourish gate and the archmage aura checks. One place even needs a comment to explain what 7 means. These checks should refer to the Archmage stage by name, so they read clearly and stay consistent if stage numbering ever changes.

In LegendarySpells, the flourish path first calls ArchmageAura.remember for every cast. It then returns early when data.stage() < 7 or when the spell's tier is below TIER. ArchmageAura has the same literal 7 in two places: the aura tick guard, which carries a "Stage 7 is Archmage" comment, and the toggle command's choice between the "not_yet" message and the on/off messages. These copies must agree with each other. A reader has to know that 7 means Archmage, and a renumbering would have to find every copy.

I'll compare against a named constant, MagicStage.ARCHMAGE, in all three places, import it in both files, and drop the comment that the name makes unnecessary. This assumes the constant is an int equal to 7, so the strict less-than keeps the same meaning; that is worth confirming. Behaviour should not change. A test should pin this down: a stage-6 player with a qualifying tier gets no flourish, and a stage-7 player does.